The balance detail screen keeps its per-tab state in static fields named only by tab number: lastUpdateTime, lastUpdateTime2, finishedTab3, itemsTab1 and so on. Readers have to remember which number means all, income or expense. The fields should say which list they hold, and behaviour should not change.

In BalanceDetailLoadTask, the switch on mode writes next_start_time into WalletBalanceDetailListFragment.lastUpdateTime for mode 1, lastUpdateTime2 for mode 2 and lastUpdateTime3 for mode 3. The field comments in the fragment only say "tab1", "tab2" and "tab3", so anyone reading the load task has to look elsewhere to learn that mode 2 is the income list. I am renaming each state field after what its tab holds, not its position. The time fields become allLastUpdateTime, incomeLastUpdateTime and expenseLastUpdateTime. The finished flags and item lists follow the same all/income/expense pattern. The mode numbers and the order of the switch cases stay as they are.

This is a rename only, so every reader and writer has to move together. That covers the fragment's onResume and its teardown, the branches in loadData, BalanceDetailScrollListener and BalanceDetailTabClickListener. The comment in the tab listener that names finishedTab1 needs updating too. Any other references to the old names still need a look. Tests should confirm that each mode still updates the same tab's time and that tab switching and load-more behave as before.